The Rover 2 event video list in the app does not follow the date and time format the user has picked in the camera settings, so rows show dates and times differently from the rest of the app. The list should format each recording's date and time according to those saved preferences. Tapping a recording must still open the player for that file exactly as it does today. The screen also has to keep working with the video list adapter, which now expects the format choices and a row-click callback that carries the row's details.

Right now, when the live video view model delivers a non-empty R2 list, the activity shows the recycler view, the video label and the menu button. It then builds a VideoAdapter from itself as the context, r2VideoList, the onVideoClickListener field, type and optionSelected. The adapter is given no information about how the user wants dates and times displayed, so it cannot format the rows to match. The activity only implements OnVideoClickListener, whose onClickVideo(position, url) is what launches playback.

The adapter now needs two more inputs, the saved date-format and time-format positions, and it reports clicks through OnVideoClickListenerR2 with the position, url, file name, type, date, time and size. I will read the positions from AppPreferenceImpl using getDateFormatPositionNewR24kOLD and getTimeFormatPositionNewR24kOLD. The names are unclear, so I should confirm these are the getters the R2 settings screen writes to, and not the R3 ones that LocalFragmentNewR3 uses. Rather than keep passing the onVideoClickListener field, I will pass VideoEventsActivityR2.this, which now implements both interfaces. That way one object serves both callback shapes and I don't have to track what the field was assigned.

For the new seven-argument onClickVideo, the player only needs the position and url. So I will delegate to the existing onClickVideo(position, url) instead of duplicating the launch logic, and I will ignore the extra details. That keeps the playback path in one place. Any other users of VideoAdapter probably need the same constructor update, and that still needs a look. I create AppPreferenceImpl twice inline. It is cheap, but a single local instance would read more cleanly if I revisit this.

A test should check that the adapter receives the stored date and time positions, so changing the preference changes how a row's date and time render. It should also check that tapping a row through the new callback starts playback with the same position and url that the old callback used. The empty-list branch still logs "No Data" and should be left alone.